In the login screen, the phone check helper is named as if it returns true when the number is valid. In fact it returns true when the number is bad, and then the caller bails out. Reading `if (verifyPhone()) return;` at the call sites is misleading. Rename it so its meaning is obvious, with no change to behaviour.

Today `verifyPhone()` looks at the `phone` field. If the field is empty or its length is not 11, it shakes `etPhone`, shows the "手机格式不正确" toast and returns true. It probably returns false otherwise. Both the login path (after `isInputCode`) and `sendCode()` return early when it yields true. So the name says the opposite of what the boolean means, and the guard reads like "if the phone checks out, stop". I'll rename it to `isPhoneInvalid()` so the early returns read correctly.

I'm choosing a rename over flipping the return value and negating the callers. Flipping would touch the logic in three places and could introduce a mistake, while the rename keeps behaviour identical. The side effects stay inside the helper: the animation, the toast, and reading the `phone` field that callers set first. Since the method is private, only these two call sites need updating. A test should confirm that a number of any length other than 11, or an empty one, still stops both code sending and login.